Display-cutout handling in ApiLevel28Util reads and stores the measured cutout bounds on the main thread handler, reached through ServiceLocator.getThreadPool().getMainHandler(). A UI-thread message handler has no business holding a persistent display measurement. The value should live with the other device and settings state held by the thread pool, which is where the rest of the code is being pointed. The behaviour must not change: measure once, record an empty value when there is no cutout, and use short-edges mode only until the cutout is known.

Right now applyCutoutInsets checks getMainHandler().getCutout() for null. On the first pass it builds a pipe-joined string of "left,top,right,bottom" rects from windowInsets.getDisplayCutout() and stores it with setCutout. It stores "" when there is no cutout, so the block is skipped from then on. The short-edges setup further down also depends on getCutout() being null, together with the displayCutoutFlag and the activity not being in multi-window mode. Tying all of this to MainHandler mixes a persisted display fact into a Handler, and the thread pool is being reorganised so that related state and error reporting go through clearer accessors.

I'm moving the reads and writes to the settings store returned by getCsiRequestSink(), using getDisplayCutout/setDisplayCutout. The local variable becomes a SettingsStore. I'm keeping the null-versus-empty meaning exactly as it is: null means not measured yet, and "" means measured with no cutout. Both the one-time block and the short-edges check depend on that, so the store has to return null until the first set and must not fold "" into null. It needs a look to confirm it does that. Any other callers of MainHandler.getCutout/setCutout probably need the same switch, or the two places could disagree.

A test should pin down several things. On first insets with two rects the stored string is "0,0,100,80|980,0,1080,80", and a null cutout stores "". A second call does not overwrite the value. Short-edges mode is requested only while the stored value is null.